When an M2 body-fat reading is rejected (above 90%, below 3%, or the 6553.5 error value), the scale code calls the status listener without checking that one is registered. With no listener set, a bad reading crashes the app instead of being logged and ignored. Rejected readings should be handled without crashing whether or not a listener is attached.

In the M2 fat validation, each rejection branch logs through LogUtils.d with logTag and then calls statusListener.onMeasureError with a message before returning. None of the three branches checks statusListener first. If the listener is unset when an out-of-range value arrives, probably because the scale is used before a listener is attached or after one is cleared, the call throws a NullPointerException. The measurement path dies on exactly the readings it is meant to reject.

I'll guard each onMeasureError call with a null check and leave the log call and the early return outside the guard. That way the failure is still logged and the rest of the M2 parsing is still skipped. The thresholds and message text stay the same. The comment refers to an A4 check with the same rules, and other listener calls in the class probably need the same guard; I should check those. A test should feed fat values above 90, below 3, and 6553.5 with no listener and assert there is no exception and parsing stops. With a listener set, it should assert the same error strings are reported as before.